The app's shared logger is moving to a new set of method names. The old warn, debug and info calls are giving way to logWarning, logDebug and logTagged. The device list adapter still calls the old names, and so do other adapters and the camera video view. Those call sites need to use the new names so the project builds against the updated logger. Every tag and message should stay exactly as it is, so existing log filtering and any diagnostics that depend on these entries keep working. Nothing about what gets logged, or when, should change.

The adapter logs in several places, all through AppLogger.getInstance(App.getAppContext()). The catch block in onBindViewHolder warns with a "Non-Fatal Exception at onBindViewHolder" message. The ViewHolder constructor logs the adapter position as debug and, only when that position is in range, logs "can change type" as info. The spinner selection handler warns under the tag "GotNegativePosition" and returns when the position is negative. Past the first selection, it logs the selection count as debug. onIconClicked logs the click position as info, and publishControl logs the topic and payload as info under "CheckForControlJSON".

The logger's entry points are being renamed: warn becomes logWarning, debug becomes logDebug, and the call sites that used info now go through logTagged. Once the logger exposes only the new names, every caller using the old ones stops compiling. The job here is a mechanical rename at each call site. I pass the same tag and the same concatenated message, so the output text and tags are identical.

I could add thin deprecated wrappers with the old names to the logger and leave callers alone. That would hide the rename instead of finishing it and leave two spellings for the same operation. Updating the callers directly is a small, reviewable change. The mapping of info to logTagged is the one name that isn't a straight prefix rename. I'm following it as given, but I should confirm in the logger that logTagged really is the info-level path, so these messages don't silently change severity.

Behaviour has to stay exactly as it is otherwise. The constructor's position check, which uses devices.size() > getAdapterPosition() together with getAdapterPosition() >= 0, is untouched. The same goes for the early return on negative positions and the selectionCount > 1 guard. The only thing that changes inside those branches is which logger method is called. The string building in each call is unchanged, including the concatenation of i with getAdapterPosition() and getLayoutPosition() in the negative-position warning. So the log lines read the same as before.

Other classes call the logger too. ThingAccessoriesAdapter has a warn in its bind catch block, and CCThingVideoView makes a series of debug calls while connecting and in setupControls, one per control case. Those need the same treatment. CCThingVideoView obtains the logger through App.getContext() rather than App.getAppContext(). I'll leave that as is, since only the method names are in scope. I should also search the whole project for remaining warn(, debug( and info( calls on AppLogger instances, because any I miss will break the build.

The main check is that the project compiles with no leftover references to the old method names. Beyond that, a useful test would inject or spy on the logger and drive the adapter's bind path into its catch block. It should assert that logWarning receives the tag "DevicesListAdapter" and a message starting with "Non-Fatal Exception at onBindViewHolder". A similar assertion on publishControl should confirm that logTagged gets "CheckForControlJSON" with the "Topic … - payload" text. That pins the tags and messages so a later rename can't quietly alter them.